The add/edit expense screen cannot be built or maintained as it stands. It refers to the HTTP body, multipart, JSON and dialog types only through short, cryptic names that match nothing in the libraries the project depends on. Every Realm case-sensitive lookup also asks for a `SENSITIVE` constant on the app's own `Case` model, which does not have one. I want the screen to compile against the real AppCompat, OkHttp, Gson and Realm APIs. Creating, editing and offline-saving an expense, and uploading receipts, should behave exactly as they do now.

The activity collects an amount, an expense type, a description, a date, a billable flag, an optional project or case, extra ids and receipt files. It wraps each value as a form body and either saves an `Expense` to Realm for a later sync or sends one multipart request. Those bodies are typed `d0` and built with `d0.d(w.f, …)`. Receipt files use `d0.c(...)` and `w.b_2.b(...)`. The progress dialog is a `u`, and the response type is `m_2`. What these names mean is unclear from here, but they are used exactly where OkHttp's `RequestBody`, `MultipartBody.Part`, AppCompat's `AppCompatDialog` and Gson's `JsonObject` would be used. The sibling worker and activities are being moved to those library types in the same way.

The Realm queries have a separate problem. Each `equalTo(..., com.belvinia.belvinia.data.db.Case.SENSITIVE)` points at the app's case model, because that model is imported as `Case`. The model has no such constant. The constant that `equalTo` expects is Realm's own case-sensitivity enum. I can't import it as `Case` without clashing with the model, which `realm.where(Case.class)` still needs. So I'll write `io.realm.Case.SENSITIVE` fully qualified at every call site and leave the model import alone. That covers the edit-mode lookups of `Expense`, `ExpenseLite`, `TimeLogProject`, `ProjectModel` and `Case`, the picker results in `onActivityResult`, validation, and the offline save.

For the bodies I'll use `RequestBody.create(MultipartBody.FORM, value)` for plain fields. Receipts get `RequestBody.create(AppUtils.getMediaType(name), file)` wrapped in `MultipartBody.Part.createFormData("document"+i, file.getName(), body)`. That keeps the part names lined up with the `DocUpload` entries, so two files still give "document0" and "document1". The `all_documents_being_uploaded` and `multiple` map entries stay as they are. `projectBody`, `caseBody` and `extraIdsBody` remain null when unused. The rule that a project wins over a case is untouched. I'm keeping the existing argument order (media type first) because that matches the other call sites being converted. A newer OkHttp may mark this overload deprecated, but that doesn't block anything.

The method signatures of `submitExpense` and `saveExpense` change their parameter types, so their callers must follow. Beyond that file, `ApiClient.service.updateExpense` and `ApiClient.uploadDocuments` must accept `RequestBody`, `Map<String, RequestBody>` and `List<MultipartBody.Part>`, and must call back with `ApiCallback.ResultCallback<JsonObject>`. `AppUtils.getMediaType` must return an okhttp3 `MediaType`. `AppUtils.dismissDialog` must accept an `AppCompatDialog`. These still need a look. The `g.s.a.i.d_2` import stays unclear, and I'm leaving it out of this step.

Some edge cases need care. The `copyFromRealm` calls still throw if the chosen project or case isn't stored locally. The comments already state that precondition, and I'm not changing it. `el` in the `ExpenseLite` branch is still dereferenced without a null check. The edit path sends `extraIds` but not the project or case, and the create path does the opposite. Both behaviours are carried over unchanged.

A test should pin down the request itself. The fields should be multipart/form-data with the trimmed text values. Receipt parts should be named by position with the file name as filename. The docs JSON and `multiple=true` should appear only when receipts exist. A case link should send the case's own id rather than the usercase_id. Offline, no request should be made, and the saved `Expense` should have `offline` true and `ongoing` false. The Realm lookups should still match ids case-sensitively.